The change-nickname screen no longer builds against the reworked shared library. The app instance, the user model's fields and the account-state enum have all moved on. The screen has to compile again and keep working: it updates the signed-in user's name, and other fields are carried over.

The fragment resolves its user through AgilePlayApplication.getAppInstance<RtvePlayApplication>(). It builds the new User with a userName argument. Its when over ChangeAccountState handles only the states it cares about. The library now exposes the app as the appInstance property and the name field as name. Sibling code is moving to property access too: sessionManager.currentUser, deviceManager.UUID, myContentManager. The when is probably used as an expression or over an enum that gained values, so it needs an empty else branch to stay exhaustive.

I adapt call sites to the library's new surface rather than adding shims, since other files are being migrated the same way. The !! on currentUser stays. The fragment must still only be created while signed in. The other User fields (email, avatarUrl, id and the rest) still need a look to confirm their names did not change. A test should check that a successful change keeps email, avatarUrl and id and updates only the name.